In this track screen the audio player never notices when a track finishes. When online or offline playback reaches the end, the seek bar, the play/pause icon and the time labels stay frozen in their playing state. The player is not reset for another play, and the seek bar's secondary progress never shows how much of a streamed track has buffered. Tapping play again after a track ends should just work, and the display should return to its idle state: progress at zero, play icon shown, both times at zero, and the offline listen option visible again. Many sibling track screens have the same fault.

Right now the buffering and completion listeners for both players are only attached at the very end of the screen's lifecycle, after `adView.destroy()`, which is probably the destroy callback. For the online player they are attached only if `mediaPlayer_online` is non-null. For the offline player the code first assigns `mediaPlayer_offline = new MediaPlayer()` and then attaches the listeners to that brand-new object. The result is that during actual playback neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. The reset-on-finish logic and the secondary-progress updates are never wired to the instance that is playing.

The offline case is worse than the online one. The listeners go onto a freshly constructed `MediaPlayer` that nobody prepares, plays or releases. That allocates a native player at teardown for no purpose, and it overwrites the field that pointed at the real player. I want that allocation gone entirely. The completion handlers also contain a quiet bug: `setProgress(R.string.zero)` passes a resource id as a progress value. The time labels correctly use `setText(R.string.zero)`, but the seek bar needs the integer `0`.

The natural place for the listeners is where each player is set up, next to the existing `setOnPreparedListener` and just before `prepareAsync()`. The existing comment there explains that preparation is asynchronous and that the duration is set in onPrepared. Registering buffering and completion in the same place means they are in force before any data arrives or playback can end. I prefer this to keeping the teardown block and only guarding it better. Listeners set during teardown can never affect playback, and moving them is the only way they take effect.

Each completion handler calls `reset()` and then `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()` again. Because the listeners now live inside that setup path, every re-prepare registers them once more. Those setters replace the previous listener rather than adding another, so nothing stacks up. Whether the prepare methods reuse the reset instance or create a new one still needs a look, but either way the listeners end up on the instance in use. Inside `onCompletion` the parameter names shadow the fields (`mediaPlayer_online`, `mediaPlayer_offline`); the parameter is the same player, so calling `reset()` on it is correct. Sibling screens name it `mp` or `arg0`, and renaming is optional. The offline handler should keep hiding `progressBar` and making `listen_current_downloaded_mp3` visible, exactly as the old teardown version intended.

Once the listeners are in the setup path, the whole listener block after `adView.destroy()` can go, including the stray `new MediaPlayer()`. Whatever release logic the teardown method has for the real players is separate and should stay untouched. The same restructuring applies to the many sibling track activities that share this structure, and each needs the `setProgress(0)` fix as well.

A test should play an online track and an offline track each to the end. It should then confirm that the seek bar returns to 0, the play icon is shown, and both time labels read the zero string. For the offline track it should also confirm that the listen option becomes visible and the progress bar is hidden. Pressing play afterwards should start the track again without error. While streaming online, the seek bar's secondary progress should advance with the buffering percentage. Leaving the screen should no longer create an extra player.